The archive list adapter's click handlers cast parentListItem to InspectionCombinationSection again to get the combination. A local combination is already in scope in the same bind method. The handlers should use it, so the selection and upload callbacks get the same combination the view was bound with, without repeated casts.

In the parent bind method a local combination is already in scope. The upload-state listener uses it in its guard, allInspectionsUploaded(combination). The same listener then casts parentListItem to InspectionCombinationSection and reads .combination again to pass to onUploadCombination, and the item-view click does the same for onCombinationSelected. These casts are redundant. They also mean the check and the callback read the combination through two different expressions, which invites them to drift apart later. Using the local value in both lambdas removes the repeated casts. It also makes it obvious that the guarded combination and the delivered combination are the same object.

The behaviour should stay the same. That holds as long as the local is taken from the same section, which I still need to confirm where it is assigned. I'm doing a similar cleanup of unnecessary casts elsewhere, in the vehicle adapter's findViewById calls and the pager adapter's item lookup. A test should check that a tap on the row and a tap on the state icon deliver the bound combination. It should also check that the upload is not requested when every inspection is already uploaded.